The upload-token request in the user information screen is fixed to one hard-coded server address. Testers and deployments that point the app at another file server (for example a local or staging host) cannot redirect it. The request should honour the file-server setting when one is configured and otherwise fall back to the current address.

Right now getQiniuToken in UserInfomationActivity passes a literal URL for the qiniu policy endpoint (bucket MI) straight to OkHttpUtils.getDataAsynFromNet. Whatever server the app is configured for elsewhere, this call always goes to the address written in the code. The other upload screens (EvaluationAppealActivity, CommentMaterialVideoFragment) are being moved to ServerConfig.file, which reads the stored file-server setting. When that setting holds a value, ServerConfig.file swaps in its scheme, host and port and keeps the path and query. When it is empty, it returns the address unchanged. I wrap this screen's literal the same way, so the code keeps its current address as the default and only one place decides the override.

I wrap the call site instead of editing OkHttpUtils globally, because the setting is split into api, file and h5 kinds. Only the caller knows this is a file request.

A test should pin two cases. With the setting empty, the URL is untouched. With it set, the path "/school-api-oss/qiniu/oss/policy" and "?bucket=MI" survive under the new host.